OrderGroupDetailFragment pushes order-item and repeat-order screens through a free-standing addFragment(activity, fragment) helper. Other screens already call addFragment directly on MainActivity. These two navigation paths should go through MainActivity's own fragment-adding method instead, so navigation is done the same way throughout the app.

The fragment has two navigation paths that use the same helper. One handles a click on an order item and, when the host is MainActivity, opens OrderItemDetailsFragment. It passes along whether the repeat-order row is currently visible. The other opens RepeatOrderFragment from a bundle. Both call an addFragment helper that takes the activity as an argument. Elsewhere, for example in the unmapped distributor handler, the code calls addFragment on MainActivity directly. Since both paths are already inside an `is MainActivity` smart-cast, I can call act.addFragment(...) and activity.addFragment(...) and drop the activity parameter. The OrderDetailActivity branches stay as they are.

I still need to check whether the old free-standing helper has other callers before removing or deprecating it. I also need to confirm that MainActivity.addFragment does the same transaction, meaning the same container and back-stack behaviour. A test should check that clicking an item under MainActivity pushes OrderItemDetailsFragment with the correct repeat-order flag, and that repeat order pushes RepeatOrderFragment.